The class comment on StationRunner breaks the sentence about how it is run in an odd place. The first line stops early after "leaves it", and the next line carries on with "out". The comment should be rewrapped so it reads cleanly, with no change to its meaning or to any behaviour.

The Javadoc above the StationRunner class explains that it is a runner and not a test. It says `mvn test` leaves it out because of the surefire excludes, and that `mvn -B -q test -Dtest=StationRunner` runs it. Right now the line ends after "leaves it" and the next line starts with "out (surefire excludes)". That is why the wrap looks ragged next to the fuller lines before it. I will refill the text so "leaves it out (surefire excludes);" finishes the first line, and the command that runs the class gets a line of its own. That keeps both command strings whole and easy to copy.

This touches only the comment. The annotations, RobolectricTestRunner and GraphicsMode NATIVE, stay as they are, and no other file needs to change. There is nothing here for a test to check. The one thing I need to confirm is that the text inside the backticks stays character for character the same.